Presenters across the app build their async chains on in-house wrappers: RxObservable, IoScheduler and MainThreadScheduler. The wrappers are reached through inconsistent accessors such as io(), get(), scheduler(), mainThread() and main(). The follow-list presenter should use the standard RxJava 2 Observable, IO scheduler and Android main-thread scheduler directly. This keeps threading behaviour plain and uniform everywhere.

In DiscoveryFollowPresenter, the list load starts from RxObservable.just(""). It maps the trigger through requestPage, subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(), and its result and error callbacks go to onPageLoaded and onPageError. The file already imports io.reactivex.disposables.Disposable and stores the subscription in listDisposable. Chain types and schedulers from the wrapper packages sit alongside it. I want io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread() used directly. That removes a layer whose accessor names vary from presenter to presenter, as the other call sites show.

I am keeping the chain's shape, the subscribe callbacks and the subscribeOn/observeOn order exactly as they are. Only the imports and the three references change. The same swap has to happen in the sibling presenters and in MineMainTabFragment, and three of those map an odd accessor to the standard one. After that, the wrapper packages probably still need a look for remaining users. A test should check that requestPage runs off the main thread and that onPageLoaded and onPageError are called on the main thread.